The agent control bridge no longer matches the playback engine's current API, so it probably fails to compile. The status report reads end-of-stream as a property, and the subtitle and secondary-subtitle track selection commands pass old parameter names. The bridge should build again and keep these commands working.

In AgentControlBridge, the status handler computes eof as live && e.isEof, reading it as a property. The track-selection handler calls h.engine.select with the named arguments subtitle and secondary. The engine's interface has probably changed: isEof is now a function, and the subtitle parameters of select are now called subPrimary and subSecondary. Both call sites stop compiling. The fix is to call e.isEof() and rename the named arguments. I use named arguments, not positional ones, so the call does not depend on the parameter order of select. The "video" branch passes v positionally and "audio" uses audio = v, so those two are left as they are, assuming their signatures are unchanged. I still need to confirm that assumption.

I should check for other callers of isEof and of the old parameter names elsewhere in the project. A test should check two things. First, "subtitle", "sub" and "text" select the primary subtitle track, and "secondary", "subtitle2" and "subtitles" select the secondary one. Second, eof is reported as false when no media is live.